When the list response or the second data response cannot be parsed as JSON, the screen currently logs the error and carries on, so the user sees no feedback. Instead, the page should show a clear "data parse failed" error message and not try to build the list from bad data.

Right now the onResponse callback calls get_json, and get_json catches a JSONException by only printing the stack trace. Control then returns and new_ada and set_data run anyway, working from whatever half-filled state list_1, list_str and the other fields ended up in. The other parsing block, the one that calls new_ada inside its try, also only prints the trace. The user gets a stale or empty view, or possibly a crash later on, and no message.

I'll add a boolean field that records a list parse failure. get_json sets it and calls progressLayout.showErrorText with "数据解析失败" in its catch block. onResponse checks the field after get_json and returns early instead of calling new_ada and set_data. The field is never reset, so I should probably check whether this request can be made more than once on this screen. Making get_json return a result would be tidier, but a field leaves its signature and any other callers as they are. In the second catch I only need to show the same error text. A test should feed malformed JSON and check that the error text appears and that no adapter is built.